Kotlin code across the app still reaches coroutine dispatchers through Java-style getters such as Dispatchers.getIO() and Dispatchers.getDefault(). This reads oddly and does not match normal Kotlin usage. Every call site should use the idiomatic property form, with threading behaviour left exactly as it is.

BootstrapRepository calls Dispatchers.getIO() in three places. One is the withContext that wraps the supervisorScope doing cookie and initialization work. The other two are fire-and-forget CoroutineScope launches for sportsInitializer.syncSports() and ClientInitializer.refreshOverview(). The same getter pattern shows up in the view models, in UpdaterAction and in ConnectivityRepository, where getDefault() is also used. In Kotlin, Dispatchers.IO and Dispatchers.Default are properties, and the get-prefixed calls are just their accessor names spelled out. Switching to the property form picks the same dispatcher objects, so scheduling does not change.

I am doing a mechanical rename rather than adding a wrapper or an injected dispatcher provider. A provider would change constructors and test setup, and that goes beyond a readability fix. The fully qualified kotlinx.coroutines.Dispatchers references in LegacyJalvedorViewModel get the same treatment. The detached scopes in bootstrap keep their current fire-and-forget behaviour. I still need a project-wide search for any remaining getIO, getDefault or getMain calls. Existing tests should pass unchanged, and a compile is the real check.